Several files import the same `com.kakao.taxi.R` class under many aliases, such as `CommonR`, `DesignR`, `StringR` and `DialogR`, and some also alias other classes for no clear reason. Readers can't tell these are one class. References should use plain `R` and real class names, so the code reads clearly and stays consistent.

In `ParkingBaseActivity`, the error dialog builder pulls `DesignR.color.r1` for the title colour and `CommonR.string.base_confirm` for the positive button. Both aliases point at `com.kakao.taxi.R`, so the split suggests separate resource modules that aren't there. I'll replace both with a single `import com.kakao.taxi.R` and rewrite each reference as `R.color.r1` and `R.string.base_confirm`. The dialog keeps the same title colour, message and confirm label.

I'm doing the same across the sibling files. That covers the `StringR`, `DrawableR` and `ColorR` aliases in `PickedOrInUseActivity` and the `DialogR`, `PaletteR` and `RentcarR` aliases in `CarFilteringDialog`. The `DiscountPopups` and `ParkingEvents` aliases become `ParkingDialogs` and `PassSharedPreferences`. `MaterialR` stays, because it names a genuinely different `R` class.

In each file that imports `com.kakao.taxi.R`, I need to check that no other class named `R` is also imported, or the plain name will clash. This is a pure rename, so a successful compile is the main check. Nothing at runtime should change.